The main screen's status card has nothing to render it. Whatever dispatches it (ExportLambda kind 0) has no body to call. The card should at least appear as a simple column showing the status text and the current value of its state, so the main screen shows its status.

ExportLambda dispatches by kind, and kind 0 is the status card, but ComposeHelpers3 has no entry point that draws it. The dispatcher for that kind has nothing to call. MainViewModel is also changing to hold a statusText string and a statusState, so the card gets its inputs from there. Nothing in the project sets those fields yet. The text starts empty and the state starts from stateOf(null), so the card has to cope with a null value. Using String.valueOf on getValue() turns that into the text "null" rather than throwing.

I give the method the full argument list the dispatcher passes: modifier, enabled, colors, the two transformers and the toggle. That way the call site stays stable. For now the body is the simplest form, a RouteScreens.column holding two text calls, and the extra arguments go unused. A richer card with toggles and styling is possible, but I don't have enough to go on for that. The same approach suits the local file page in AppComposeUtils. A test should check that both texts render, including an empty status and a null state value.